The home, Found and "me" screen tests press buttons by calling `performClick()` on views directly. List rows are often freshly built through the adapter's `getView` and never attached to the screen. These clicks succeed even when a real user could not make them: the row is not laid out, or its whole list is hidden. One test even clicks an article row after switching to the knowledge tab, while the article list is gone.

I want every tap in these tests to act on the view the screen actually shows, the way a person would touch it. A passing test should then mean the flow works for users.

Today these tests drive the UI almost entirely with `performClick()`. For buttons like `iv_banner`, `rl_more_hospital`, `btn_sync_scheme` or the tab bar children, that call fires the listener no matter whether the view is visible, enabled or laid out. For list rows it is worse. `knowAsk.getAdapter().getView(0, null, knowAsk)` and `articles.getAdapter().getView(1, null, articles)` build a brand-new row outside the list. Clicking it only proves that the adapter wires a listener onto views it inflates. It does not prove the list on screen shows that row or that touching it works.

The clearest symptom is in the Found test. It taps `tv_know_ask`, asserts that `lv_know_ask` is VISIBLE and `lv_hot_info` is GONE, and then clicks an article row anyway. No user can do that. The test passes only because the detached row does not care about its parent's visibility. So the fix there is not just a different click call: the test must first tap `tv_hot_info` to bring the article list back, then tap its row.

I route the taps through a shared `Fixture.tap` helper. The community tests get the same treatment, so the rule lives in one place rather than in every test. I expect it to refuse or fail on views a user couldn't reach, but I still need to check exactly what it enforces. The alternative the code suggests, keeping `performClick()` and adding visibility asserts before each call, would be scattered and easy to forget on the next test. For rows I add a small `shownRow(list, position)` helper. It waits until the list has more than `position` children and then returns `getChildAt(position)`, the view actually attached to the list.

The edge cases sit mostly in `shownRow`. It maps position straight to child index, which is only right while the list has no header views and its first visible position is 0. The community helper has to account for `getHeaderViewsCount()` and `getFirstVisiblePosition()` because its pull-to-refresh list has a header. For `lv_hot_info` and `lv_know_ask` I'm assuming a plain list scrolled to the top. That should hold right after the Found page opens, but it's worth confirming. I also ignore the result of `Fixture.waitFor` there. If layout never produces the row, `getChildAt` returns null, and I'd want the tap helper to fail clearly on a null view rather than silently pass.

Popups need the same care. `collect_tv`, `share_tv`, `wx_iv` and `qq_iv` are found in the content view of `latestPopup()`. Tapping them for real only works if the popup is showing, which is exactly what the flow should guarantee after opening the menu. The collect count views on `InformationDetailActivity` and the "me" tab (child 4 of `tabBar`) move to real taps too. That checks the header child and tab really are on screen.

What the tests should pin down stays the same in spirit: the right activity starts with the right extras (`TYPE_KNOW_ASK`, `TYPE_ARTICLE`, `from` values, the intro URL), and the collect counts and share toasts update. The difference is that each assertion now follows a touch on a visible, attached view, except after `videos.performItemClick` and the header's `getRightBtnTv().performClick()` in the carousel test. Switching back to the hot-info tab before opening an article becomes part of the tested flow rather than something the test skips.